The wish list adapter looks up its required row views through a project-local lookup helper, and that helper takes its arguments in an unusual order. The rest of the app is being moved onto the standard AndroidX view-binding lookup and the standard Kotlin intrinsics. The adapter should make the same move, so that the code base has one consistent, library-backed way to find child views. Missing-view errors must behave exactly as they do today.

Today WishAdapter binds its row by calling ViewFinder.findChildViewById(index, view) for separator, wishIcon and wishTitle, ID first and root second. It keeps the current ID in index so that the NullPointerException names whichever required view is missing. Sibling classes such as EarningsView and BindingLazy are moving from their own ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById(root, id), so I'm doing the same here. The library call takes the root first and the ID second, so each call site has to swap its arguments. A plain rename would not compile, because one argument is an int and the other a View, so the swapped types would not match.

The index bookkeeping and the "Missing required view with ID: " message stay the same. A test should inflate the row without wishIcon and check that the message names wishIcon, then do the same for wishTitle. I'm also importing ContextCompat and Kotlin's Intrinsics, since the sibling classes now use kotlin.jvm.internal.Intrinsics. The rest of the file probably still needs a check for leftover unnamed helper uses.